Several list adapters implement callback interfaces from an in-house RecyclerCallbacks helper. The interface and method names differ across screens, and each method just returns false. The actual need is to tell the flexible divider library which rows hide their divider. Adapters should use that library's contract directly so the decorations can consult them.

In NewSalesAssistProductActivity the inner RecyclerAdapter implements RecyclerCallbacks.ItemClickHandler and overrides onItemTouch(position, parent) to return false. Despite the click-and-touch naming, the signature (an Int position plus the RecyclerView, returning Boolean) is exactly the yqritc divider library's FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider. Sibling adapters have the same shape under other names: onItemLongClick, shouldIntercept, shouldIgnoreItem, test, isItemDisabled. So I'll have the adapter implement VisibilityProvider, rename the override to shouldHideDivider, and swap the import. I won't keep a local alias interface, because a divider decoration probably only calls a provider that implements the library's own type.

The body stays return false, so every row keeps its divider. The other adapters need the same switch. Where a screen builds its decoration through a local wrapper, it should probably use HorizontalDividerItemDecoration.Builder instead. After that I still need to check whether anything else references RecyclerCallbacks before removing it. A quick test: build the decoration with the adapter as its visibility provider and confirm a divider draws for every position.